The photo-effects screen is hard to read because it is full of bare literals. The API-level check compares against a plain 12, the centering rule is set with -1, and the shading effects get raw ARGB hex values for yellow, cyan and green. The welcome screen's camera button builds its intent from a hand-typed action string. Nobody reading these can tell what they mean without looking them up, and a typo in one would fail silently. Please replace them with the platform's named values so the intent is obvious. Nothing should change for the user.

The activity has several spots where meaning is hidden behind numbers. Before reading the screen size, it checks `Build.VERSION.SDK_INT > 12` and then calls `display.getSize(screenSize)`. Both the initial background layout and the layout rebuilt after saving call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Every shading call passes a hex ARGB literal: `0xffffff00`, `0xff00ffff` or `0xff00ff00`. These appear in the thumbnail preview block and again in the branches that apply the chosen effect to `sourceBitmap`. None of it is wrong, but each one makes a reader stop and decode it, and the colour literals are repeated often enough that a mistyped digit would slip through unnoticed.

The cause is that the code uses the underlying values of platform constants instead of their names. The Android SDK already defines a name for each. `Build.VERSION_CODES.HONEYCOMB_MR1` is API 12, so `> HONEYCOMB_MR1` keeps exactly the current boundary: `getSize` runs on 13 and above. `RelativeLayout.TRUE` is the -1 verb that `addRule` expects. `Color.YELLOW`, `Color.CYAN` and `Color.GREEN` are defined as fully opaque 0xFFFFFF00, 0xFF00FFFF and 0xFF00FF00, which are the same ints now being passed. Each swap therefore compiles to identical values, and the change is purely for readability.

I could instead add private static finals to this class for the three shading colours, or create a small colour table. That would still leave the hex spelled out by hand in one more place. It would also add names a reader has to look up, when the framework's own names are already well known. The SDK check and the centering verb have no better local name than the framework one. So I am using the platform constants directly and adding a single `android.graphics.Color` import.

The camera intent on the welcome screen has the same problem. It is built from the string "android.media.action.IMAGE_CAPTURE", and `MediaStore.ACTION_IMAGE_CAPTURE` is that same string. I will switch it so the action is checked at compile time. That file also needs a `MediaStore` import if it does not already have one, and I still need to look at its import block to confirm. I am not changing its try block or how the output target is chosen.

On edge cases, the only real risk is changing a value by accident. I will check each colour against the exact literal it replaces, and I will keep the comparison operator as `>` rather than rewriting it as `>=` against a different code. The `sepiaTint` arguments (0.88, 2.45, 1.43) are plain numeric parameters with no named equivalent, so I am leaving them as they are. I am also not touching the deprecated `setBackgroundDrawable` call or the control flow of the effect dispatch, because this change is about naming only.

A test should confirm that behaviour is identical. It should check that the yellow, cyan and green shading effects receive the same ints as before, ideally by comparing the output bitmaps for a small fixed input. It should check that the image layout's params still carry the `CENTER_IN_PARENT` rule after first load and after a save. It should also check that the camera button still resolves an intent whose action equals the previous string. A manual run on a device at API 13 or above, and ideally one below, would confirm that the screen-size branch still behaves the same.